After an AEPS cash withdrawal, nothing exercises the follow-up a user actually goes through. They look the transaction up in the report and in history, run a status check that moves it from Pending to settled, and raise a complaint that should then appear under Support.

The complaint screen also breaks on issue-type rows that lack a complaint-type name or a service name. Such rows are dropped and an error dialog appears. A backend that sends those rows without the optional fields can leave the user nothing to pick.

Rows missing only those optional names should still be offered, with empty text. The whole withdrawal-to-support path should be covered by a test so it keeps working.

The issue-type handler builds one `CodeRecord` per row of the issue list. It reads every field with `jsonObject1.get(...)` and guards each read with a `!= null` check. With org.json, `get` throws `JSONException` for a missing key instead of returning null, so that guard never does anything. A row that lacks `complain_type_name` or `service_name` falls into the catch. The handler's own comment says that means the row is skipped and a dialog is shown. The issue list our backend stub returns probably leaves those two names out, so the complaint form would come up with no issue types at all.

The fix is to read just those two fields with `opt`. It returns null for a missing key, so the existing ternary substitutes an empty string as it was apparently meant to. I am keeping `get` for `complain_type_id`, `issue_id`, `issue_name` and `service_id` rather than switching everything to `opt`. Those are what identify and label the issue. A row missing one of them really is unusable, and the current skip-and-dialog behaviour is right for it. The two names are display extras; an empty string there is harmless. One thing to remember is that `opt` on an explicit JSON null returns `JSONObject.NULL`, not Java null. That case would become the text "null", which is the same as what `get` already gives for explicit nulls, so nothing changes there.

The test should walk the real user path on top of the existing `aeps()`/`fill`/`capture` helpers. It makes a 500 withdrawal and waits for "Trn ID : AEPS100001". It then reopens the activity and checks that the report tab (index 1) lists AEPS100001 and the history tab (index 2) shows it as "Pending". Next it taps `flCheckStatus` on the first history row and expects "Status : Successful". That pins down that a status check settles the transaction.

For the complaint, it taps `flComplain` and takes the started-for-result intent, then launches `RaiseComplaintActivity` with it. It waits until both `issueTypes` and `complaintTypes` are non-empty. That wait is exactly what the handler fix makes possible. The test opens the issue-type picker and takes the `IssueTypeDialogFragment` by `RaiseComplaintActivity.TAG`. It clicks the first row of its recycler, fills the transaction id and comments, and presses raise. `issueTypeEdit` appears to be reached statically on the activity; I'll check that this holds in the real code before relying on it.

Robolectric does not deliver activity results on its own, so I feed the complaint activity's result back into the AEPS activity by hand once it finishes. Then the test asserts that "Your Complaint Id is : 1001" appears. Last, it selects the support tab (index 3) and expects "Amount debited from customer, not paid", which proves the complaint is listed there. I still need to confirm that the fragment and activity fields the test touches are reachable from the test package.